The country weather video screen still depends on unclear, single-letter types and calls. Its binding is declared as `m1.a_2`, and the fragment is shown through an opaque `androidx.fragment.app.a_2` transaction driven by `f` and `h`. It also casts the toolbar's gif ad view through a separate ad class. Other screens are moving to the shared `binding.ViewBinding` contract and to standard AndroidX calls, and this screen should follow. It needs to compile against the new base activity, and it should show the video report fragment the same way as before.

Right now `inflateBinding` returns `m1.a_2`, but the reworked `BaseActivity` declares `public abstract ViewBinding inflateBinding()` and keeps the binding in a `ViewBinding` field. This override will no longer match, so the method has to return `binding.ViewBinding`. `ActivityCountryWeatherVideoBinding` already implements that interface and exposes `rootView`, `fragmentLayout` and `includeToolbar` as a `ToolbarBinding`, so the inflation body can stay as it is. Only the declared type changes.

Later, the fragment is shown by building `new androidx.fragment.app.a_2(fragmentManager)` and calling `f(R.id.fragment_layout, ...)` and then `h()`. What those names do is unclear. I read the pair as putting the fragment into the container and committing it without state checks, so I'll use `fragmentManager.beginTransaction()`, `replace` and `commitAllowingStateLoss()`. That reading is probably right and still needs a look. I'm choosing the public API instead of keeping a direct constructor call on a package-internal class, because that class is exactly the dependency I'm removing. The `isDestroyed()` guard and the surrounding try/catch stay, so a destroyed activity still attempts no transaction.

The toolbar's `gifAdView` is cast to `GifAdView` only to call `setVisibility`. That call exists on any View, so I'll drop the cast and the import. This assumes `ToolbarBinding.gifAdView` is typed as a View or a subclass, which I should check. `ivAction` keeps its casts. A test should confirm four things: the activity launches, the fragment container holds `VideoReportFragment` after setup, the gif ad view is gone and the action icon is visible. Recreating the activity should not crash the transaction.